The hobby editor screen does not compile. Its list gets a layout manager built with no context, and its background tasks override `work` with a subscriber parameter that no longer matches what `RxTask` declares. The screen has to build again with its behaviour unchanged: it still loads the profile on every resume and still saves the hobby tags on close.

In `EditorHobbyActivity`, `onCreate` hands the `RecyclerView` a `LinearLayoutManager` made with the no-argument constructor, and the RecyclerView library has no such constructor. It needs a `Context`, so I pass the activity as `this`, the same way `NewdynamicActivity` already builds its own manager. The two anonymous `RxTask<String>` subclasses, one that saves the "hobby" tags and one that reloads the profile on resume, override `work(Subscriber<String>)`. Elsewhere, callers now use a single type parameter and `Subscriber<? super T>`. `SetLanguageActivity` already overrides it that way, and `LiveActivity` and `LearningActivity` are moving from two type parameters to one. So the old signature probably no longer overrides the abstract method, and I match the wildcard form.

I keep the bodies as they are: `onNext("")` and passing the profile result through both still fit a `? super String` subscriber. `EditorProfessionalActivity` is a near copy and needs the same three fixes. The real check is that the module compiles. After that, I'd want to confirm that resuming the screen still refills the list, and that closing it still sends the tag ids.